The data source formerly called AppLockInfoDataSource is being renamed to EventDataSource. Its generated Dagger factory still declares, builds and returns the old type, and its doc comments still name it. The factory needs to produce and describe EventDataSource so the dependency graph keeps compiling and injecting the AppLockDao. It matches the companion members injector, which is being switched to EventDataSource too.

Today AppLockInfoDataSourceFactory implements Factory<AppLockInfoDataSource>. Its get() calls newInstance(), which invokes the no-argument constructor, then passes the instance to AppLockInfoDataSourceMembersInjector.injectDao with daoProvider.get(). The members injector is moving to EventDataSource, including its InjectedFieldSignature path. So the factory's type parameter, the return types of get() and newInstance(), the local variable and the constructor call all have to become EventDataSource, or injectDao will no longer accept the instance. The class doc and the inline comment name the type as well, so they follow. The behaviour stays as it is: the factory is unscoped and returns a new object on every call, and dao is written only after the constructor returns.

I am keeping the factory's own class name, AppLockInfoDataSourceFactory, and the injector's name. That matches the other factories in this set of renames, such as OperationDataSource_Factory and PartDesktopDataSourceFactory, which keep their names while their produced types change. Renaming the factory class would also touch every component that references it, and that still needs a look. Callers that use AppLockInfoDataSource and the data source class itself need checking too. A test should confirm that get() returns an EventDataSource whose dao is the provider's AppLockDao, and that two calls give two distinct instances.